The Pangolin splash ad, like many other ad classes, checks for the destroyed state by comparing against a bare number 5, and "loaded" transitions use a constant whose name says loading. This makes the state machine hard to read and easy to break. All state checks should use clearly named states.

In onSplashAdLoad the callback stops the load timer, reads getStatus(), and returns early if it equals 5. Otherwise it calls notifyLoaded(). That 5 is probably the destroyed state, and the same literal appears in notify methods across the state-ad base classes. Meanwhile BaseSplashAd.notifyLoaded and dismiss refer to STATE_LOADING even though they mean "loaded". So the meaning of each state lives in raw numbers and misleading names. If the numbering ever changes, these checks silently go wrong.

I'll compare against StateMachines.STATE_DESTROY here, importing StateMachines, and do the same in the other classes. In the base classes I'll use a STATE_LOADED name wherever "loaded" is meant, and I still need to confirm in StateMachines which values these names map to. Behaviour should stay the same, and this file keeps its getStatus() call. A test should pin down that an ad destroyed before the SDK load callback arrives never calls notifyLoaded or reaches its listener.